In TextTools, the branch that reads the body selection through the system clipboard keeps the body pane's TransferHandler in a two-letter local, `th`. Readers have to trace the assignment to learn what it is. Please give it a descriptive name so the clipboard-export code reads clearly. Behaviour must not change.

In the else branch, the code gets the system clipboard and fetches the body TransferHandler from AppState.getMainView(). It calls exportToClipboard on the body pane with TransferHandler.COPY, then reads the Transferable back and checks for stringFlavor. The handler sits in a local called `th`. That name tells a reader nothing, and it sits right next to other terse names like `c` and `t`. I am renaming it to `transferHandler`, which matches its type and the getter it comes from.

This is a pure rename of one local inside one block, used in exactly two places: the declaration and the exportToClipboard call. Nothing outside the method can see it, so no other file needs to change. I am leaving `c` and `t` and the existing comment about overwriting the clipboard as they are to keep the edit focused. No new test is needed, because behaviour is identical. A successful compile and the existing tests are enough to confirm it.